The comet beetle's leg animation freezes while it moves through water or lava, because limb swing is only updated when it walks on land. Its ground push on an ordinary block also comes out at about 0.098 rather than 0.1. Both should be fixed so the beetle animates in liquids and walks at the intended speed on normal ground.

Right now the travel method handles water and lava in their own branches. Each one applies its 0.02 push and damps motion: 0.8 in water, 0.5 in lava. Then it returns straight away. That early return skips the code after the branches, which is probably where limb swing is updated. So a swimming beetle never changes field_70721_aZ or field_184619_aG. If I drop both returns, all three paths reach the shared tail. On land, the push is 0.016 / f³, where f is slipperiness times 0.91. The comment admits this is only about 0.098 on normal ground. I'll write it as 0.1 × 0.16277136 / f³. The constant is 0.546³, so the push is exactly 0.1 when f is 0.546. Slipperier blocks still get less push, and the airborne 0.02 stays as it is.

In MobsTest, the expected push needs the new formula. The swing checks only run when c[0] is null, and they should run for every case, liquids included. The expected swing is 0.5 + (min(1, 4·√(0.01 + push²)) − 0.5) × 0.4. The test should also keep checking that field_184618_aE stays at 0.5.